Three web-page tests check the same thing in four identical lines each: the billing page (MyAccTest), the chat page (ShadowTest) and the pay page (YjPayActivityTest). When the page calls the bridge's retry, the loading dialog shows and the same URL loads again. Keep this check in one place so the three cannot drift apart.

The shared test base, Screens, already holds helpers such as pageCalls, settle and webView. Each of the three tests repeats the same sequence. It records the web view's last loaded URL, then has the page call "ybpay" "retry". It then asserts that ShadowDialog's latest dialog is showing and that the last loaded URL still equals the one recorded. I'll move that sequence into a protected static helper on Screens that takes the WebView. Callers already reach the page in different ways (next on an activity, or payPage on an order), so handing over the WebView fits all three. Screens then needs the assertEquals and assertTrue static imports and the ShadowDialog import.

Once each test calls the helper, YjPayActivityTest and ShadowTest probably leave ShadowDialog unused, and YjPayActivityTest leaves assertTrue unused. I'll drop those imports. The assertions have to stay exactly as they are: the dialog is showing, and the URL is unchanged after retry.